Settings screen work runs on the wrong threads. The screen's combined UI state and the coroutines started from user events each use their own purpose-specific dispatcher from the injected dispatcher set. This makes it hard to tell which thread anything runs on, and it does not match the split the rest of the app uses. The UI state should be built on the main thread. Button clicks, name edits, reset and location requests should do their background work on the IO pool. Behaviour, including the empty initial state, must stay the same.

Today `SettingsViewModel` builds `uiState` by passing the `FormStateBuilder` transform over `flow` through `X_2.p` with `dispatchers.flowDispatcher`. That is probably a flowOn-style call. It then shares the result with `stateIn` in the view model scope, seeded with `BrariTixViewStateUiModel.EMPTY`. Event handling launches one coroutine per matching event through `G_2.o` on `dispatchers.launchDispatcher`. There are four branches: `OnButtonClicked`, `OnNameInputChanged`, the equality match against `k` for the reset singleton, and `OnLocationRequestClicked`. These two dispatchers are specific to this class and name no thread. So the threading depends on however they happen to be wired up.

I could rebind `flowDispatcher` and `launchDispatcher` inside the dispatcher provider. That would hide the decision, though, and could quietly move other users of those fields. I'd rather name the intent at each call site: `dispatchers.main` for building state and `dispatchers.io` for all four event launches. The scope, the `null` start argument, the coroutine objects and the trailing `2` flag stay as they are, so only the thread changes. No other files change, not even the dispatcher provider or its test fakes. Whether the old fields are still used anywhere needs a look.

Edge cases: `FormStateBuilder` now runs on main, so its work has to stay light. The event coroutines run on IO, so any state they write must be safe to update from off-main threads. That probably holds if they go through a state flow, but it is worth checking. A test with injected test dispatchers should pin down three things. First, `uiState` starts as `EMPTY`. Second, each of the four event types launches its coroutine on the IO dispatcher. Third, state emissions arrive on the main dispatcher.